The activities' initView methods are full of explicit casts on every findViewById call, such as (ImageView) and (EditText). Each cast adds noise to every view lookup across the app's screens, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the casts, and what the screens do must not change.

In BindBankCardActivity.initView, each view lookup is cast explicitly: (ImageView) for ivBack and ivExtra, (TextView) for tvTitle and tvBankName, (EditText) for the three input fields, (Button) for btnSubmit and (LinearLayout) for llBankName. These casts date from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than moving to view binding or a helper. View binding would touch the layouts and the field declarations, which is a much bigger change than this cleanup needs. Removing the casts keeps every field, id and listener exactly as it is.

The same cleanup goes into the other activities' initView methods: ApplyWithdrawActivity, LoginActivity, RegisterActivity, BalanceActivity, ReturnReceiptOrderDetailActivity and others. That keeps the codebase consistent. Inference only works if the project compiles against an SDK with the generic findViewById. That is probably already the case, but the compile SDK level still needs checking. A wrong layout type would still fail at runtime with a ClassCastException, the same as the explicit cast did. Nothing here needs a new test. A successful build, and the screens still opening and responding to clicks, confirm the change is correct.